Three public boolean fields on the home presenter have names and doc comments that do not match their use. One claims to mean "showing a dialog", one "data is refreshing" and one "location permission granted". In fact each marks a page that should open at the next session check: the personal-data page, the card password page and the pay code fragment. The location one sits beside the real location permission list, which invites confusion. The names and comments should say what the flags actually do, with no change in behaviour. Nearby confusing local names and a hard-coded permission string should be tidied as well.

HomeDelegate declares three public booleans: isLoading ("Indicates if currently show dialog"), isRefreshing ("Indicates if data is refreshing") and hasLocationPermission ("The location permission flag"). None of them is used that way. AuthLogoutCallbacks.onSuccess sets one of them from its mode: 0 sets isLoading, 1 sets isRefreshing, and any other value sets hasLocationPermission. SessionRefreshCallback.doContinue then reads them. isLoading opens the DATOS_PERSONALES web page, isRefreshing opens the CAMBIO_CLAVE_TARJETA page, and hasLocationPermission opens the pay code fragment. The comments in those callbacks already have to translate each name into its real meaning, which shows how misleading the names are. hasLocationPermission is the worst of the three. It sits right above the locationPermissions array, so a reader could easily take it for real permission state.

I am going to rename all three fields after the destination they request and rewrite their doc comments to say that the page opens at the next session check. I considered folding them into a single "pending destination" value. doContinue, however, says the flags are independent and that more than one block can run in one call. Each flag is also cleared only when its config entry is found, so a missing entry leaves that one flag set for a retry. A single value would change both behaviours. Three booleans keep the semantics exactly and only fix the vocabulary.

The fields are public, so every reader and writer has to move with them. That means the switch in AuthLogoutCallbacks.onSuccess, the three checks and two clears in SessionRefreshCallback, and the comments there that mention the old names. One of those comments says "Same rule as isLoading". I still need to search the rest of the project for any other use of the old names, because a missed one would no longer compile.

While I am in HomeDelegate I will clean up a few related spots. The third entry of locationPermissions is a raw string, "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS". I will replace it with Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS, the framework constant for that same permission, so the array's contents do not change.

In the COMERCIOS web view method, a local HomeActivity context only aliases homeActivity. I will use homeActivity directly. That touches prepareActivity, the cached "urls" lookup, the SecureStorage token read and IxdebexUtils.addFragment, and the behaviour stays the same.

In the pay layout setup, both branches name their button vQrBtn. In the second branch that variable actually holds R.id.home_payBtn. I will name them qrBtn, commerceCodeBtn and payBtn so each name matches its button. The BalanceClickListener indices 0, 1 and 2 stay as they are. Along the same lines, the sibling callbacks get small renames (pUrl becomes configList, and the presenter alias in ChangePinCallback goes away), and SessionRefreshCallback uses BasePresenter.ENROLLED_CHECK_INTERVAL instead of the bare 3-hour literal. I need to confirm that constant holds 10800000L so that check keeps its timing.

A test should check that mode 0, mode 1 and any other mode in onSuccess each set only the matching flag, and that doContinue then opens the personal-data page, the card password page and the pay code fragment respectively. It should also cover two edge cases. When the DATOS_PERSONALES or CAMBIO_CLAVE_TARJETA config entry is missing, the flag must stay set. When two flags are set, both pages must be handled in one call. Finally, the test should assert that locationPermissions still holds the same three permission strings in the same order.